The main screen's bottom-tab code is hard to follow. The tab containers have positional names like mLlMainTab, mLlMainTab1 and so on, and two select methods are just onSelectedTab2 and onSelectedTab3. A reader has to count view IDs to tell which tab opens the classify screen and which opens famous-works learning. The review dialog's buttons have unclear names too, and there is some redundant code nearby. Please rename these to say what they are. Tab behaviour, fragment switching, login and account handling, and the dialog should all work exactly as they do now.

Right now MainActivity keeps five LinearLayout fields for the bottom bar: mLlMainTab, mLlMainTab1, mLlMainTab2, mLlMainTab3 and mLlMine. They are bound to R.id.ll_main_tab through ll_main_tab4. onClick sends each one to onSelectedHome, onSelectedBookStore, onSelectedTab2, onSelectedTab3 or onSelectedMine. Each select method creates its fragment lazily, calls selectedBottom with its tab, and then calls showHideFragment. The names only make sense if you already know that tab2 is ClassifyFragment and tab3 is FamousWorksLearnFragment. The home and book-store methods already carry proper names, so the Tab2 and Tab3 names stand out as the inconsistent ones.

The plan is a rename, not a restructure. The fields become mLlHome, mLlBookStore, mLlClassify and mLlFamousWorks, named after the fragment each tab shows. mLlMine stays as it is. onSelectedTab2 becomes onSelectedClassify and onSelectedTab3 becomes onSelectedFamousWorks. I considered collapsing the long if-chain in selectedBottom into a loop over an array of tabs, which the repetition almost asks for. I'm leaving it alone: every branch sets exactly one tab selected and the rest unselected, and a non-tab view changes nothing. The doc comment says so, and rewriting the logic would mix a behaviour risk into a naming pass. The layout IDs stay unchanged, since renaming them would spread into XML that I don't need to touch.

A few small cleanups fit the same pass. The (LinearLayout) casts on findViewById can go, because the generic return type is inferred from the field's type. Both httpCallback overloads store response.isSuccess() in a local flag that is used once, so the call can go straight into the if. The token and MemberUser saving logic inside those branches doesn't change. In normalWakeUp the dialog's ImageViews are called crjj and h, which tell a reader nothing. The comment already explains their roles: one dismisses to the home screen and finishes, the other opens a store page. I'll call them refuse and rate and update the comment to match. Their R.id values, tv_crjj and tv_h, stay, because those live in the layout file.

onSelectedTab2 is public, so callers outside this class will break. HomeFragment's empty-state click calls ((MainActivity)getActivity()).onSelectedTab2() and has to switch to onSelectedClassify. While I'm in HomeFragment I'll remove the duplicated mFlRoot findViewById. I'll also rename the BaseResponse parameter from bookInfo to response, because it is a remove-book result, not book data. I should search the rest of the project for any other reference to onSelectedTab2 or onSelectedTab3 before calling the rename done. Reflection or XML onClick hooks seem unlikely, but they're worth a grep.

The edge cases are the ones the current code already handles, and they must come out identical. The lazy null checks before creating each fragment stay. The comment about creating all five fragments up front for loadMultipleRootFragment stays true. The dialog's dismiss-then-act order in each listener is kept as well.

A test should pin down the user-visible contract. Clicking each of the five tabs should show the matching fragment and leave exactly that one tab's view in the selected state. Clicking the empty-list text in HomeFragment should still land on the classify tab with that tab selected. The httpCallback paths should still save the token and MemberUser only on success with a non-empty or non-null result. A compile across the module will catch any missed caller of the old method names.